An Abyss Breathing helmet does not give the deep penalty when it should. In the Abyss below Y 28 with a level 1 helmet and full scarlet armor, and in layer 2 below Y 64 with a level 1 Cruptix helmet, the player should get blindness 5 and wither 5, but an earlier check in the procedure wins. A level 2 helmet at Y 50 in layer 2 should still leave the player unchanged.

In NoBreathAbyssProcedure the depth checks hang off one if/else-if chain. The branch before the Y < 28 check ends by clearing night_vision. When its condition holds, the Y < 28 check with the enchantment above zero never runs. The Y < 64 check with the enchantment below 2 is chained after that in the same way, so a player who matches either earlier branch skips it. I think that is why a scarlet-armored player at Y 20 and a Cruptix player at Y 50 miss the penalty. The order of the chain decides the result, not the player's actual depth and helmet level.

I could reorder the chain or widen the earlier conditions, but that would only move the shadowing somewhere else. Instead I'll make the Y < 28 and Y < 64 checks independent ifs, so each one is tested whatever came before. The catch is that more than one block can now run on the same tick. At Y 20 with level 1, both deep checks match. The effect commands inside them probably overwrite each other, so I need to check that the final state is still the deep penalty. A test should pin down blindness 5 and wither 5 for the scarlet case at Y 20 in the Abyss and for the Cruptix level 1 case at Y 50 in layer 2. It should also confirm that level 2 at Y 50 in layer 2 stays unchanged and that the existing layer 2 case above Y 128 still holds.